The basket screen's call that sets the hurry-panel tag through `compare` is cluttered with redundant `(String)` casts that the IDE flags as warnings. They make the line hard to read. It should be cleaned up, with no change in what the panel does.

The call builds `ttimr`'s tag from `compare`. It passes "sta_del" and "sto_del" as `(String) ... .toString()`, and "clo" and "clo_rem" as `(String) ... get(...)`. A cast on the result of `toString()` does nothing, since it already returns a String. The casts on "clo" and "clo_rem" are redundant only if the maps in `vararr` are typed with String values, which is probably the case. I still need to check how `vararr` is declared, because if its values are `Object`, dropping those two casts will not compile against `compare`'s String parameters. This is the same kind of cleanup as elsewhere: `String.valueOf("1")`, `toString().toString()`, and `(View)` casts on views.

I'm keeping the existing `.toString()` calls instead of stripping them too, so this stays a cast-only edit. Null handling doesn't change. A missing key still throws on `.toString()` exactly as before. There is nothing new to test: the build has to compile, and the hurry panel has to collapse or expand as it does now for open, closing-soon and closed stores.